Our activities, fragments and adapters still wrap every findViewById lookup in an explicit cast such as (EditText) or (RecyclerView). The cast is redundant noise the IDE flags on each screen, including the contact form. We want these lookups cleaned up so the view wiring reads plainly, with no change in behaviour.

The contact screen's onCreate sets up the toolbar and then assigns etName, etEmail, etMessage, btnSubmit, btnattach, attachmentName and attachemntList, each through findViewById with a hand-written cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts add nothing. I'm dropping them and keeping the same IDs and fields. This is only a cleanup, so list_name, FilePath and the rest of setup stay as they are.

I'm doing the same pass across the other screens: the book detail activity and fragment, the wazaif search activity and its dialog, the service fragment and the attachment adapter's ViewHolder. Dialog.findViewById and View.findViewById are generic too. Where a result is used in an expression instead of being assigned to a typed variable, I'd still need a cast or an explicit type argument, so I'm only touching assignments. This depends on compiling against API 26 or newer, which I should confirm in the build config. No new test is needed. Compiling and opening the contact screen to check the fields bind correctly is enough.